The dialog classes built on BaseBindingDialogFragment are full of explicit casts on every binding access, such as ((LoginCheckBinding) getBinding()).tvCancel in LoginCheckDialog. The same pattern repeats in PrivacyDialog, WithdrawDialog, RewardConfirmDialog and others. The casts add noise, make setup code hard to read, and would need hand-editing if a dialog's binding type ever changed. Since each dialog already declares its binding type as the base class's type argument, binding fields should be reachable directly from getBinding(). Behaviour, listeners, spans and reporting must stay exactly the same.

In LoginCheckDialog, the setup block runs only when the PatchProxy check is not supported. It installs touch blockers on tvCancel and tvOk, gives tvCancel a DebounceClickListener and tvOk a ConfirmClickListener, builds a spannable with the login check content and the rules-agreement span for tvTitle, and then sets a LinkMovementMethod, ConsumeLongClickListener.INSTANCE and a transparent highlight on tvTitle. Every one of those view lookups goes through ((LoginCheckBinding) getBinding()). The class already extends BaseBindingDialogFragment parameterised on LoginCheckBinding, so the casts are redundant only if getBinding() returns the type parameter rather than a raw ViewBinding or Object.

Before I strip the casts I have to confirm what BaseBindingDialogFragment.getBinding() actually returns. If it still returns a plain base type, I first change it to return the generic type, which probably means storing the binding field typed as that parameter. This is the only non-cosmetic part, and it is also why the other dialogs change together. Once the return type is generic, PrivacyDialog, WithdrawDialog, RewardConfirmDialog and any other subclass can drop their casts at the same time. The alternative is a local typed helper or a cached binding variable in each dialog. I am not taking it, because it only moves the cast around and multiplies boilerplate across every subclass.

Removing a cast that matches the declared type argument does not change runtime behaviour. The listener wiring, span construction, the StatsReportHelper.commonReport call and the PatchProxy guard all stay as they are. The one edge case is a subclass whose type argument does not match its real inflated binding. Today the explicit cast would throw at the access site; afterwards the compiler-inserted cast would throw at the same access, so nothing new breaks. The project needs a full compile to catch any caller that relied on the old return type. A quick UI check of the login check dialog should confirm that cancel, ok and the link spans still respond.